The favorites screen is backed by a view model named HomeViewModel2. The name says nothing about what the class is for and reads like a leftover copy of the home view model. It should carry a name that matches the favorites screen, so the code is easier to follow and maintain.

FavoriteFragment gets its view model through Koin's `by viewModel()` delegate, typed as HomeViewModel2. That class extends BaseViewModel and exposes homeRows as LiveData of HomeRowModel lists. The "2" suffix reads as a second home view model, though it serves the favorites screen. I am renaming the class, not adding a new one beside it. That keeps a single implementation and leaves its behaviour alone; only the name and the type the fragment asks for change. The class file moves along with the rename.

Since the fragment resolves the view model by type, the Koin module that declares HomeViewModel2 has to be updated too, or injection fails at runtime instead of at compile time. I also need to search for any other references, such as imports or ProGuard/R8 keep rules naming the old class. A test should check that opening FavoriteFragment resolves a FavoriteViewModel from the Koin graph without error.